The string helpers used throughout the app are split across two classes: StringMatcher for contains, indexOf and related searches, and StringUtils for the rest. They also sit in different packages depending on the file. Call sites such as the payment amount text watcher should use one consolidated string helper. That way imports are consistent and nobody has to guess which class holds a given operation.

Today AmountTextWatcher2 imports both strings.StringMatcher and strings.StringUtils, though only StringMatcher appears in the lines in view. It calls StringMatcher.contains(amount, ".", false, 2) to decide whether the amount holds a dot. It calls StringMatcher.indexOf(amount, ".", 0, false, 6) to locate that dot before taking the decimal substring. The files that change alongside this one show the same split under other package names, such as app.text and kk. The wanted end state is a single text.StringUtils carrying contains, indexOf, lastIndexOf, trim and replace. I'm repointing each call site rather than keeping StringMatcher as a forwarding shim, so there is one name to learn and no stale class to drift.

Here the work is swapping the two imports for text.StringUtils and renaming the two call sites. The argument lists, including the trailing 2 and 6 and the ignoreCase false, stay exactly as they are, so the dot check and the index lookup should behave identically. I still need to confirm that text.StringUtils has matching signatures. I also need to sweep the remaining files for stray StringMatcher imports. A test should pin that typing "12.5" after "12." still takes the decimal branch. It should also pin that a deletion or a dotless value is still reformatted as a grouped integer.